The blocking progress dialog is still called LoadingDialog2, and its cancel callback is onCancel2. The "2" suffixes are unclear and make the code harder to read. The dialog and the cancel callback should get plain, descriptive names. Every screen that shows the dialog should keep showing and dismissing it exactly as it does today.

In UserCenterFragment the dialog appears in three places: an import, the loadingDialog field, and loadUserCenter. For a non-refresh load, loadUserCenter shows the dialog, then copies it into a final local. The local exists because a later load can replace the field before this reply arrives. That capture pattern stays the same, and only the type name changes. I am renaming the class to WaitingDialog across the project rather than adding a subclass or alias. A second name would keep the confusing one in circulation.

The same edit is needed in WealthCenterFragment, HomeFragment, MyUserInfoEditActivity, FormActivity, SetupActivity, PaySuccessActivity, SelectPayActivity, MyTeamActivity and RegisterController. RegisterController also overrides onCancel2, which becomes onCancel to match the callback rename. I should search for any other implementers of that callback so none are left overriding a method that no longer exists. The show overloads keep their signatures, including the one with a message and a cancelable flag. A build that compiles cleanly is the main check. A quick manual test should confirm the dialog still shows and dismisses on the user center load.